A shopper who already belongs to an open group for a product can start another group order for that same product from its group-buy page. Each extra order clutters the group and double-books stock. When such a member tries to order again from the group SKU sheet, the order should be refused with the message "团购商品，请勿重复下单" and the sheet should stay open. A shopper who is not in any open group of the product should still be able to start a group order and go on to the cart confirmation screen.

The product-page tests already cover the SKU sheet in TobuyActivity for ordinary buying, including the out-of-stock toast and the stock notice request. None of them reach the sheet from the group-buy page, so nothing pins down how a group order behaves when the shopper is already in an open group. I will add a helper, groupSheet, that builds GroupBuyDetailActivity with id "1" and productId "102". It waits until the buy price text is filled in, clicks ll_group_buy_join, and returns the TobuyActivity that Router reports as started next.

The test signs in as 13800000002. In the test backend that account probably founded the open group of product 102, and I still need to confirm that the seed data matches. Pressing add_to_beilou should then bring up the duplicate-order toast, and the sheet must not be finishing. If the refusal only showed a toast but still closed the sheet or moved on, the member would not notice, so checking isFinishing matters as much as the text. The check has to be per user. The same product opened by a different person must go through, otherwise the fix would simply block group buying for product 102.

The test therefore has a second half. After signInAsNewUser, groupSheet opens a fresh sheet and the test presses the same button. It waits until that sheet finishes and asserts that CartSecondViewActivity was started. I have to check that the production code actually returns the duplicate-order message for the founder and lets the newcomer through, and adjust it where it does not. Waiting with idleUntil for both outcomes keeps the test free of fixed delays.